The backend handler for the local changes window works, but it is awkward to read and maintain. It pairs private properties with hand-written Java-style getters for the window model and the grouping support. It builds its node-to-id map with an untyped key and then casts back. It calls a getter method where a Kotlin property exists. A helper names its parameter with a backquoted `this`, and a local is named `ret`. I want this class to read as ordinary, idiomatic Kotlin, with identical behaviour for callers, the tree contents and the diff action.

Right now the handler keeps `model` and `groupingSupport` as private properties and exposes them through explicit `getModel()` and `getGroupingSupport()` functions. Those getters only return the field, so they add noise. Making both properties public `val`s gives the same read-only access. Java callers still see `getModel()` and `getGroupingSupport()` through the generated getters. Kotlin call sites that use the explicit function form probably need to switch to property access. I still need to check the callers for that.

The tree rebuild fills `node2RdNodeMap`, declared as `MutableMap<Any, Node>`. When it later builds `idToDataMap`, every key that is not a helper node is cast with `node as ChangesBrowserNode<*>`. The looser key type is the only reason that cast exists. If I declare the map with `ChangesBrowserNode<*>` keys, the put into the id map type-checks directly. A wrong key type would then fail at compile time, not as a runtime cast failure. I need to confirm that every place inserting into `node2RdNodeMap` already passes a `ChangesBrowserNode`. That is probably true, since they walk the tree built by `TreeModelBuilder`. The duplicate-id assertion stays. I only rename its local from `ret` to `previous`, which describes what `map.put` returns. The assertion message keeps the same string pieces and the same interpolated values.

A few smaller things change at the same time. The grouping support is constructed with `this@BackendLocalChangesWindowHandler`. In a property initializer that label is redundant, and plain `this` refers to the same instance. `changeListManager.getModifiedWithoutEditing()` can be written as the property `modifiedWithoutEditing`, matching the neighbouring `deletedFiles`, `switchedFilesMap` and similar calls. In the companion, `showDiffForNode` takes the handler as a parameter with the backquoted name `` `this` ``. It reads like a receiver but isn't one. Renaming it to `handler` makes the lookup in `idToDataMap` and the access to `session.project` clear.

I considered deeper restructuring, such as turning `showDiffForNode` into a member or an extension. That would touch more call paths than this cleanup needs. The private-session access from the companion already works, so I keep its shape and only rename. The queue, the debounce settings and the decrypt helper stay as they are.

None of this should change behaviour. A test should pin down that after a rebuild `getNodeById` returns the same nodes for the same ids. It should also check that helper nodes remain excluded from the id map, that a duplicate id still trips the assertion, and that requesting a diff for a change node still opens the diff for that change. A diff request for a non-change or unknown id should quietly do nothing.